The Java action runner behind the home screen's retry and restart (app.duration.ActionRunner) can't reach HomeViewModel's restart job, screen-state flow or push manager as plain fields, so it doesn't compile. It should be able to restart the home coroutine, reset the screen state and emit push permission directly, so the error-screen retry keeps working.

Right now HomeViewModel keeps pushManager as a private constructor property. job is an internal var, which Kotlin exposes to Java only through getters and setters. screenState is an internal computed getter that returns _state. The Java ActionRunner reads this.viewModel.pushManager, this.viewModel.screenState and assigns this.viewModel.job, all as direct field access. None of those fields exist on the Java side, so the runner fails. I could rewrite the runner to call the generated accessors. But internal members get name-mangled getters, which would tie the Java code to awkward names. Annotating these members with @JvmField publishes them as real fields. That matches what the runner already expects and keeps them internal in Kotlin.

@JvmField can't go on a property with a custom getter. So screenState has to become a stored property initialized from _state. That's fine because _state is declared earlier in the class, so it is already set when screenState initializes. It also still points to the same MutableStateFlow instance. The runner also needs the real kotlinx imports and setValue/launch calls. A test should check that restart cancels the old job and stores a new one, that reset keeps the online flag, and that an unknown code emits push permission.